When device MAC data is saved, every gesture slot whose name does not match a current MAC gets deleted, including gestures of other types that never held a MAC. Only device slots should be cleared, so that users' other gestures survive a MAC sync.

Right now saveMacData walks the gesture array, and for each slot it compares the slot's name against the incoming macs string. A match updates app_name and commits. Anything that does not match falls into a bare else that calls deleteGesture(gestureID[i], context). The doc comment assumes every gesture name is a MAC, but only slots of type "1" actually store one. So any gesture of another type has a name that never matches, and it gets wiped on every sync.

The smallest fix is to narrow the else to slots whose "type" is "1". Non-device slots then fall through untouched. The matching branch probably never fires for other types anyway, so I leave it unguarded. I also update the doc comment to say that device slots are type "1". The existing caveat still holds: deletion relies on slot i matching gestureID[i]. A test should check three things: a non-device gesture survives saveMacData, a type "1" slot whose MAC is gone is deleted, and a matching slot gets the device name as app_name.